The per-user config tables, SpeedExConfig among them, fail when one helper instance is used from more than one thread at once. Every method opens the database, does its work and then closes it. If a background thread and the UI thread touch the same table together, one caller can close the connection while the other is still querying or writing. That crashes or drops a write, so a user's saved speed, pause or repeat settings can be lost. All public reads, writes, replacements and deletes on these tables should be safe to call from several threads without changing what each call stores or returns.

Every public method in TabelaSpeedExConfig follows one pattern. It calls getWritableDatabase or getReadableDatabase, runs one insert, update, delete or query, and then calls db.close(). The getters also read a cursor and return a default when the user has no row. Nothing coordinates these calls. The sibling helpers for FavExConfig, ExtrasExConfig, AlternateExConfig and SDAConfig use the same open, act, close shape.

The cause is how SQLiteOpenHelper works. It hands out one cached SQLiteDatabase per helper instance, so two threads calling getReadableDatabase on the same object probably get the same connection. When one thread finishes and calls db.close(), the other thread's query or update runs against a closed object. That ends in an IllegalStateException or a lost write. For example, updateCurrExSpeed can run from a background task while getRepeatEx runs on the UI thread. Any overlap between two calls on the same instance can trigger it.

I considered stopping the close after each call and keeping one long-lived connection. That is the usual recommendation, but it changes the lifecycle of every table class and its callers, and the code is consistently built around closing per call. A separate lock object shared across helpers would also work, but it adds a field and couples classes that have no need to share a lock. Marking each public method synchronized on the helper instance is the smallest change. Each open, act, close sequence runs alone for that instance, and the shape and results of every method stay as they are. I believe the framework's own open logic also synchronizes on the helper, and Java monitors are reentrant, so taking the instance lock first should not deadlock. I still want to confirm that, along with onCreate and onUpgrade, which run inside the open call.

This covers every public entry point that touches the database. That includes insert, all the update* and get* pairs, including the int1 to int4 ones like updateSugestedTempo and getMaxTempo, and replaceIdUser and deleteAll. If I miss one, a single unguarded method can still close the shared connection under another. The lock is per instance, so if callers create several helper objects for the same table, each keeps its own connection and the lock does nothing between them. Whether SQLite-level contention still shows up there needs a look at how the helpers are constructed.

The cost is that a call now waits while another thread holds the lock, which can mean a short stall if the UI thread reads while a background write is running. Each call is one small statement, so I accept that. Behaviour inside the methods does not change. updateCurrExSpeed still clamps to 40..300, and deleteAll still keeps the AUTOINCREMENT counter. The same treatment goes onto the other config helpers so the whole family behaves alike.

A test should start several threads against one TabelaSpeedExConfig instance, mixing updates such as updateCurrExSpeed and updateExPause with getters such as getCurrExSpeed and getExCount. It should check that no exception escapes and that the final stored values match the last completed writes. It should also check that single-threaded results stay the same: the clamped speed, the defaults for a missing row, and replaceIdUser with and without its all flag.